The main ads screen (MainAdsFragment in the fragments package) is bound to the ViewPager2 layout main_ads_all_fragment, which belongs to the other ads screen. This screen's code is written for a classic ViewPager with tabs, a bottom banner slot and the unlimited contacts banner, so the two don't fit. The fragment should inflate and use its own classic layout and the matching typed views. The location tooltip's shared reference should also hold that tooltip's typed views instead of a raw View.

Right now onCreateView inflates MainAdsAllFragmentBinding, and the fragment keeps it in its binding field. But the fragment it serves is the presentation/ads one, which uses ViewPager2. This screen needs a ViewPager, a TabLayout, the banner FrameLayout, the unlimited contact banner and a classic toolbar. MainAdsAllFragmentClassicBinding provides exactly those views, with mainAdsToolbar as a MainAdsToolbarClassicBinding. So I switch the import, the inflate call and the field type to it. I don't bind by hand with findViewById, because that would throw away the typed views the rest of the fragment already relies on. The tooltip code reads binding?.mainAdsToolbar?.mainAdsAllFragmentLocationTextview as its anchor. I still need to confirm that MainAdsToolbarClassicBinding exposes that field under the same name.

For the tooltip, the inflate and dismiss listeners share an AtomicReference. It currently holds a View?. I make it hold a TooltipAlertBinding? so the inflate listener can store the bound tooltip views and the dismiss listener can clear them. That mirrors how the partner dialog in onboarding now keeps its binding. The listener bodies have to match this: bind on inflate, set the reference to null on dismiss. Every other use of the binding in the fragment (viewpager, tabLayout, banners) also needs a compile-time check against the new property names. A test should inflate the fragment and confirm that the tabs and pager come up and that the location tooltip anchors to the toolbar's location text and dismisses without leaving a stale reference.